When an IGUASU Connector module is opened in the wizard and saved again, the flow's display name is lost. It is overwritten by the flow key, so "Order import" becomes "f-1". Saving should keep both the flow key and its human-readable name.

When the panel builds the IGUASUConnectorModel, it passes iguasuCallableFlows.getSelectedItemString() to the builder's flow(...) call twice: once for the key and once for the name. The combo box holds keys, so whatever name was stored before gets replaced by the key on every save. The panel already keeps iguasuFlowMap, which I take to map flow keys to their names. That is probably filled when the flow list is loaded or when the existing module is read, but I still need to check where it gets populated.

The fix is to look up the name with iguasuFlowMap.getOrDefault(key, key). Falling back to the key keeps the current behaviour when no name is known, for example when the flow list was never fetched. I prefer this to a separate name field because it keeps the key and the name coupled. A test should start from a module with IguasuCallableFlowKey set to "f-1" and IguasuCallableFlowName set to "Order import". It should open the panel in edit mode, run initialize, prepareBeforeShow and savePanel, and then assert that both properties survive unchanged.